The start runner's -Dstart.taps option does nothing when the named view is not clickable itself, for example a label inside a clickable row or card. A real finger tap would still trigger the enclosing clickable view. Taps by id name should behave like a finger, so that naming an inner view still activates whatever a user would actually hit. The documentation should also say which view is used when several share the id.

Right now each name in start.taps is resolved with getIdentifier, looked up via findViewById on the activity's decorView, and then performClick is called on exactly that view. When the id points at a non-clickable child, say a TextView or ImageView inside a clickable container, performClick on it does nothing useful and the tap is lost. Then the runner idles and takes the "tap-$name" screenshot, which only shows that nothing changed. I want to walk up from the found view through its parents, as long as they are Views, and click the first one whose isClickable is true. That is closer to how a touch is delivered than asking people to name the container's id, which often has none.

If nothing on the way up is clickable, I skip the click instead of throwing, and the screenshot is still taken. The "no view with id" error still covers missing ids. findViewById returns the first match, so I note in the header comment that the first view with that id in the window is the one used. A test should tap an id on a non-clickable child of a clickable parent and check that the parent's listener fires.